The worker code that dispatches ad video tasks reaches into the video view through opaque names like tc0, rb0 and bc0 and fields like n, b, c and p. It also uses a magic visibility value of 4. Nobody can tell what the hide-video task or the volume task actually touches. The code should read in terms of the video view, its listener, its player and its volume settings, with no change in behaviour.

In TaskRunnable, case 3 casts the target to tc0, reads its field n (an rb0), and returns if that is null. Otherwise it casts n to yb0, calls setVisibility(4) on yb0's field c, and posts a vb0 to MainHandler.handler. The existing comment already explains that 4 means INVISIBLE. I want this to read as "take the video view's listener, hide its view, post the follow-up". So I refer to the view type as AdVideoView, its listener field as listener of type VideoViewListener, and yb0's view field as view. I use View.INVISIBLE instead of the literal, which needs an android.view.View import. The imports for rb0 and tc0 go, and AdVideoView and VideoViewListener come in. The null check, the yb0 cast, the order of hide-then-post and the vb0 argument of 0 all stay exactly the same.

The renames are shared, so ActionRunnable changes with this. Its case 1 uses the same view type and reads its volume settings (enabled, muted, volume) and player (setVolume). Because of that, the AdVideoView, VideoViewListener, VolumeSettings and VideoPlayer declarations and yb0's view field have to be renamed where they are defined. Every other reference elsewhere probably needs updating too. A test should check that a null listener is a no-op, and that a non-null one ends with the view INVISIBLE and exactly one vb0 posted.